On the area rating screen, a failed rating post does not behave cleanly. If the request returns nothing, the handler parses whatever reply an earlier request left behind, so the user can see a result that belongs to some other request. The star images also pile up each time the view is recreated. A failed post should count as a failure, and the stars should map one-to-one to the current view.

In GiveAreaRatingFrag, responseText is shared by GetRatingList and the two rating-post tasks. Each doInBackground overwrites it only when a response comes back. When postData or postDataEditRating returns null, the field keeps its old text, either the rating list or a previous post reply, and onPostExecute parses that text as if it were the answer to this post. My fix is to clear responseText at the start of each post's doInBackground. A null response then leaves an empty string, and the parse fails instead of acting on a reply that belongs to another request. I am leaving GetRatingList alone for now and updating the field comment to say which tasks reset it. Giving each task its own local field, as Carpool's GetCity does, would be cleaner, but here all three tasks read responseText, so the smaller change is lower risk.

Separately, starViews is a field that onCreateView appends to. A recreated view adds a second set of stars, and index-based lookups can then hit stale views from the old layout. Clearing the list before it is refilled fixes that. A test should check two things. First, a null response on either post leads to the failure path and not to a stale reply. Second, starViews holds exactly the current view's stars after the view is recreated.